Robolectric tests that use the ServerRule break once several of them run in the same JVM. After the first test, page routing such as navigating to "/web/view" no longer works, because the router still holds the first test's Application. Each test should start with routing freshly set up.

ServerRule.after() only stops the mock server. ARouter initializes itself once and keeps the Application it was given in static fields. When BaseApplication probably calls init again for the next Robolectric test, ARouter sees that it is already initialized and keeps the old, dead Application. Navigation then misbehaves. WebViewActivityTest, which builds "/web/view" with url and title from HomePageActivity and checks the title and loaded url of the page it starts, would fail whenever it is not the first test to run.

The fix is to reset ARouter in after(), once the server has stopped. ARouter.getInstance().destroy() only works in debug mode, so I call ARouter.openDebug() just before it. I will add a comment explaining why. Doing this in the shared rule covers every test without touching application code. A test should show that a second ARouter navigation test in the same run still resolves its route and starts the expected activity.